On the help screen, leaving the PIN pad does the wrong thing. Whether the user is asked to cancel depends on whether a PIN is already stored, not on how far the current entry has got. When no confirmation is pending, the code opens a fresh PIN setup pad instead of closing the one that is showing. The confirm step from this screen should also reach the PIN-confirmation request. The wanted behaviour: once a new PIN has been entered and is waiting for confirmation, leaving asks first. In every other case, leaving simply closes the pad.

Right now `isPinCodeSet` reads the "pinCode" preference and returns true when it is non-empty. `showPinCodeScreen` switches the module to `MODE_ACTIVATE`, sets the first-entry title, hides the error text and the header, attaches a `PinCodeEntryAction` of kind 0, and shows the pad. `HelpPinCallback` kind 0 branches on `isPinCodeSet` and shows the cancel dialog when it is true. `HelpActivityCallback` uses the PIN screen directly for every kind other than 0. So a user who already has a stored PIN always gets the cancel prompt, even before typing anything. In the other path, the pad is re-opened in activate mode rather than dismissed. The question that actually matters is whether we are past the first entry, and `isConfirmMode` already answers it: it covers `MODE_CONFIRM`, `MODE_EDIT_NEW_PIN` and `MODE_EDIT_CONFIRM`.

The help callbacks call these two names. Rather than rework them, I'll keep the names and have them delegate: `isPinCodeSet` returns `isConfirmMode()`, and `showPinCodeScreen` calls `resetModule()`. That keeps the callers untouched, and I'll update the comments in `HelpPinCallback` and `HelpActivityCallback` to match. Once the body of `showPinCodeScreen` goes, the `TextView` and `MainScreenBinding` imports are no longer used. One edge case: the edit modes also count as confirm mode, so leaving during `MODE_EDIT_NEW_PIN` will prompt too.

The kind-2 password action should become `AnnotationCallbackAdapter(manager, 2)`. That adapter variant needs to describe and call `PinCodeManager.confirmPinCode(String, int)` and read `pinCodeController`. I still need to confirm both members exist with those types.

Tests should pin down four things. In activate mode with a stored PIN, leaving closes the pad and shows no dialog. In confirm mode, leaving shows the cancel dialog. A non-zero help result closes the pad. The confirm action passes the entered code and its integer argument on to `confirmPinCode`.